This file imports DecodeResult, an int state holder, a scale source and WorkContinuation from local app packages. Elsewhere the code uses the real library types: Compose runtime states, Coil 3 decode results and AndroidX WorkManager. It should reference those same types so its declarations line up with the rest of the code.

Right now the file pulls DecodeResult from app.decode, IntStateHolder and ScaleSource from app.runtime, and WorkContinuation from app.work. Neighbouring code now uses the library types: androidx.compose.runtime MutableIntState, MutableFloatState, MutableState and State, plus kotlinx.coroutines types. Values from those classes will not match what this file expects. I point the imports at coil3.decode.DecodeResult, androidx.work.WorkContinuation and the Compose state types. For IntStateHolder and ScaleSource I use import aliases so existing references in the body keep compiling. Renaming every use instead would touch much more code for no behavioural gain.

The other app.decode and app.work imports stay as they are. I still need to check that the library types really have the methods this file calls on them, for example getIntValue and getValue. I also need to confirm that nothing still depends on the old local classes. A build plus a test exercising the int and float state reads would pin this down.